LoginViewModel's member names don't match what the members are. The session holder is called authRepository even though it is a SessionManager. The FCM token use case is exposed through a syncUseCase alias over a private registerUserUseCase. Parameters named marketplaceId actually carry URLs. This misleads anyone reading the login flow. The names should describe what each thing really is.

At present, LoginSyncTask flushes cookies and then calls viewModel.syncUseCase.execute(). That getter only forwards to the private registerUserUseCase, which is typed UpdateFcmTokenUseCase. Next, the task parses userInfo, casts viewModel.authRepository to SessionManager, and stores user_id through appSettingsDataSource. The authRepository field is declared as SessionManager, so the naming hides what it holds. The marketplaceId parameters on login and onAuthResult really carry a URL and the callback URL.

I'll rename the field to sessionManager and make the use case an internal updateFcmTokenUseCase. The alias then goes away rather than surviving as another indirection. The other option would be to keep the alias and only rename it, but the extra getter adds nothing. Every reader of the field has to follow: this task, SdkBootLauncher, CookieFlushTask and the Java LoginDialogFragment. The Java code reads the @JvmField directly, so it needs the new name too. The KDoc step list and @param should use the new names. Behaviour has to stay the same. The execute call still sits outside the try, so its failures still propagate. A test should check that execute runs once and that setUserId receives the parsed id.